The account callbacks have names that don't match what they report. The bank-card binding result arrives through a "failure" callback, even on success. The identity upload reports through "cancelled", and the password and avatar results go through "timeout" and "data ready". This misleads anyone reading or implementing the screens. Each callback should be named for the operation whose result it carries, without changing any behaviour.

Right now UserBankInfoActivity implements FailureCallback and receives its result in onFailure(Boolean isSuccess, String message). That method runs on both outcomes. It dismisses the progress dialog, shows the message, and closes the screen only when isSuccess is true. AccountManager stores the activity as bankCardCallback and calls onFailure for the early "网络不可用" and "尚未登录" exits. ResponseCallback calls it for case 306. The name is plainly wrong. The same mismatch holds for the certificate upload (onCancelled), the password update (onTimeout) and the avatar update (onDataReady).

I'd rather give each operation its own interface named after what it reports, such as a bank-card callback with onBankCardBound, than rename the existing generic FailureCallback in place. A generic name would stay misleading no matter which screen used it. The signatures keep the Boolean and String parameters, so the bodies don't change. Only the interface, the method name and the comments that mention onFailure change. AccountManager's fields and setters, the dispatch in ResponseCallback, and UserIndentityActivity all have to move together. Any other implementers of the old interfaces, such as password or avatar screens, probably need updating too and still need a look. A test should check that a case-306 response and both early exits still reach the activity with the same flag and message.